When the server answers a proof-of-delivery post with a nonzero response code, the POD screen tells the driver nothing. The server's refusal and its description are lost. A reply with no code attribute, or a code that is not a number, also goes unreported. The refusal reason should be shown as an error so the driver knows the delivery was not accepted.

In PODActivity's response parsing, I read the "code" attribute of the response node and parse it with Integer.parseInt. Only the zero branch does anything. A nonzero code falls through to compliant = true without any message to the handler, so the refusal is silent. If the attribute is missing, getNodeValue on null throws a NullPointerException. A non-numeric value throws NumberFormatException. Neither is caught by the existing ParserConfigurationException and SAXException handlers.

For a nonzero code, I send a what = -1 message whose Exception carries the "description" attribute. If that attribute is absent, it falls back to "responsecode is " plus the code. Nothing gets queued, because this is a definite refusal and not a transport failure. This matches the signature screens, which stop turning refusals into IOExceptions. A missing code becomes a SAXException so it reaches the existing handler. NumberFormatException gets its own catch that reports the same way. A test should serve a code="1" response with a description and check that the dialog shows exactly that text.